The HTTP clients log request and response bodies through a logging interceptor that comes from the OkGo library, not from OkHttp itself. Body-level logging should rely on OkHttp's own standard logging interceptor so the networking code no longer depends on an OkGo-specific class.

Right now `getInterceptor()` in `RetrofitClient` builds a `HttpLoggingInterceptor2` from the `com.lzy.okgo.interceptor` package and sets it to `Level.BODY`. `initLoginterceptor()` in `Http` does the same thing. Those are the only places I know of where OkGo reaches into this code, and it is only for logging. OkHttp already has `okhttp3.logging.HttpLoggingInterceptor`, which has the same shape: a no-arg constructor, `setLevel`, and a `Level.BODY` constant. So the swap is straightforward, and I can drop the OkGo import in both files. I'm choosing the stock interceptor over keeping the custom one because it is maintained together with OkHttp.

The build file probably needs the `logging-interceptor` artifact, at a version that matches the OkHttp in use. I also need to search the project for any other uses of `HttpLoggingInterceptor2` before removing the OkGo dependency. One difference to keep in mind is the default logger: the output format and tag may change, because the OkHttp logger writes through its own platform logger. A useful test would build each client and confirm that the returned interceptor is an OkHttp `HttpLoggingInterceptor` at `Level.BODY`.